In AuthV4Impl's conflict handling, an unknown provider type makes the code log a warning and return early. In one case the caller's listener is never called. In the other, the sign-in-in-progress state stays set, so later sign-in attempts stay blocked. Both paths should report an error and leave the SDK usable.

Two early-return paths in AuthV4Impl leave state wrong. In internalSelectConflictSwitch, when providerAdapter is null, the code logs "this provider type is invalid" and returns without calling anything, so the app's listener is never told. In resolveConflict, a null adapter does produce an INVALID_PARAM result and posts resolveConflictCallback21 on the main thread, but isInProgressSign is never cleared. Unless that callback resets it, and I still need to check, the next sign-in attempt will likely look busy.

For the first path I'll route through onSignInFinish with INVALID_PARAM and AuthV4NotSupportedProviderType, passing the existing message, null, fApiName and listener. onSignInFinish is the normal completion path and probably already handles the in-progress bookkeeping. For resolveConflict I'll set isInProgressSign to false right before building the result, keeping the existing callback. Tests should use an unsupported provider type in both flows and check two things: the listener gets the error code, and a following sign-in is not rejected as in progress.